The widget guide dialog's method that builds the tab adapter and guide page fragments is called setLabel. The name misleads readers into expecting label text handling. It should be renamed to describe what it actually does, with no change in behavior.

In onCreateView, WidgetGuideDialog inflates dialog_widget_guide through DataBindingUtil without attaching it to the container. It then calls setLabel and returns the binding root. Despite its name, setLabel sets no label. It creates a TabAdapter on the child fragment manager and instantiates WidgetGuideTabFragment pages, so it really sets up the guide's pages. The name has drifted from the behavior. I'll rename it to setUpGuidePages and update the comment at the call site, which says the call must come after the inflate because the method reads the binding. That ordering constraint still holds, so the comment stays apart from the new name.

The method is private, so only this class references it. No other file needs to change, though I'll search for stray mentions in comments. Behavior is identical. Existing dialog tests, if any, should pass unchanged, and no new test is needed for a pure rename.